The pay detail screen colours the balance and the total price with its own one-off colour resources. These drift from the colours used by the other payment screens. Both numbers should use the shared palette, so the balance and the price payable look the same on every payment screen.

In PayDetailContent, the balance line runs through highlightNumber with ColorIds.balanceHighlight once AccountHolder returns a non-null balance. The total price, built from price times count, gets ColorIds.totalHighlight. Each page keeps its own colour id for the same idea. A page-wide theme change therefore means tracking down every one of them, and the pages probably already differ.

I'll point the balance at ColorIds.nd3BalanceColor and the total at ColorIds.nd3PayColor. I'm keeping highlightNumber as it is and changing only the colour id. The other payment screens draw on the same pair: the callback that refreshes the balance takes nd3BalanceColor, the virtual pay frame takes both, and the notice frames take nd3PayColor. The null-balance path still leaves priceView alone. I should check that nothing else still uses the old ids before I drop them. A test should confirm that the highlighted span on each view resolves to the new colour resources.